In the invoice details list, the add-invoice button shows up even when the screen is opened with alwaysHide set. It should stay hidden in that case, because the caller asked for it to be hidden. Without alwaysHide, it should keep appearing as it does today.

In this branch the code first handles the read-only case by hiding tvAddInvoice and setting fromPreView. A few lines later it unconditionally calls setVisibility(View.VISIBLE) on the same button. That overrides the earlier hide, so the button always ends up visible here. The comment says the later status switch skips the button when alwaysHide is set. So nothing afterwards corrects it, and the button stays visible against the caller's wish.

The smallest fix is to make that one assignment respect alwaysHide: GONE when it is set, VISIBLE otherwise. I could move or delete the call instead, but the read-only branch probably relies on the button reappearing in other states, so I keep it in place. The comment gets updated to match. A test should check that with alwaysHide true the button is GONE after this block. It should also check that with alwaysHide false the button is still VISIBLE.